In the colour/dye record list, each record's avatar is loaded through AvatarView's "other avatar" path. It should go through the standard avatar-URL path instead, so the record thumbnail (the item's small picture) loads and displays the same way avatars do elsewhere.

In ColourRecordListAdapter, the convert branch for a DyeRecordPage fills the end time, colour name and weight. It then casts the av_avatar view to AvatarView and passes item.getSmallPic() to setOtherAvatarUrl. What that method does beyond setAvatarUrl still needs a look in AvatarView. It probably uses a different placeholder, error image or caching rule meant for other users' avatars, and that does not suit a record thumbnail. The simplest fix that stays consistent is to call setAvatarUrl with the same URL. I keep the view id and the data source as they are.

setOtherAvatarUrl may be changing or going away in AvatarView. I still need to search the project for its remaining callers. An empty or null getSmallPic() should still fall back to whatever default setAvatarUrl shows. A check should confirm that a record with a valid small picture and one without both render correctly.